The main chat list view model does not build. Several of its calls go through unclear short names that do not match the APIs the rest of the app uses: the contact query, the LiveData updates, the remote calls, the owner-user lookup and the socket teardown. The helpers it calls now take different arguments. The screen needs to compile again and keep its documented behaviour. That means placeholder rows while loading, an empty-state row, an error row, a group list, a socket reconnect on resume and a socket disconnect on clear. It also means a way to let the next owner update restart the app-version check.

As it stands, this view model keeps a job of an unclear type and builds its contact list through calls like `store!!.c(...)`, `.h(v8.b_2(2, Contact_.itemType, 5))`, `query.m(...)` and `query.a().f()`. It posts to LiveData with `.i(...)` and sets item types with `setItemType`. Network calls go through `ServiceLocator.execute(RemoteCallCoroutine(path, 1))` and `GroupListCall(1)`. When cleared, it reaches into `socket.a` as a `ConcurrentHashMap` and then calls `H8.a_2.a(y8.m_2(socket, 1))`. None of this lines up with how the neighbouring classes now talk to ObjectBox, LiveData, `ServiceLocator` or the socket. `ClearLocalDataTask`, for example, now uses `removeAll()`, `postValue` and `ServiceLocator.perform { ... }` with a lambda. So the goal is to express the same intent through the real APIs.

For the contact list, the comparison value 5 on `Contact_.itemType` and the ordering on `Contact_.messageTime` point to "every contact whose type is not 5, newest message first". I'll write that as `query(Contact_.itemType.notEqual(5))`, `orderDesc(Contact_.messageTime)` and `build().find()`. I'm making `items` a `MutableList<Contact>` because `find()` returns a mutable list, and the `ContactViewModel` override probably needs to agree; I still have to check the base declaration. `job` becomes a `kotlinx.coroutines.Job?`. I'm also adding `heartbeatJob` and `pollingJob` slots. `initialize` already calls `clearState()`, so I'll define it here to reset `isLoading`, which lets the next owner update run the app-version check again.

All LiveData writes become `postValue`, not `value`. `fetchItems` and `fetchGroup` are suspend functions launched with `viewModelScope.launch(coroutineContext)`, and I can't be sure they stay on the main thread, so `postValue` is the safe choice. `ServiceLocator.execute` now takes a lambda and returns an untyped result, so each call site casts the result to `UserList` or `List<Group>`. The `RemoteCallCoroutine` constructor now takes the id first and the path second and is invoked directly. `reload` passes a null path, so `fetchItems` has to accept `path: String?`. The groups call goes straight to `ServiceLocator.createService(UserListApi::class.java).getGroups()`. I could have kept a small wrapper class for that one call, but the other updated files call the service directly, and I'd rather be consistent.

The helper coroutines change their calling form. `ObserveContactsCoroutine` and `UpdateRankCoroutine` become invocable objects and need `.invoke()`, because constructing them alone does nothing. `LoadItemsCoroutine` is replaced by `ContactUpdateJob(...).run()`. `reloadAll` now takes the view model. `ownerUsers.value.value` becomes `userFlow.value`. `onResume` calls `ChatSocketHandler.reconnect()` directly instead of the unclear `AppGlobals(...)`. I need to confirm that each of these signatures exists with exactly this shape in its own file.

On clear, the current code wipes the socket's internal listener map and then queues some unclear disconnect work. I'll use `socket.off()` to drop the listeners and `socket.disconnect()` to close it. I'll keep the existing order: re-read `ChatSocketHandler.socket` between the two steps and null the static reference only at the end. Both steps stay guarded by null checks.

Tests should pin down four things. First, `items` excludes type 5 and sorts by `messageTime` descending. Second, `fetchItems` with a null type posts no loading placeholder, with a type posts a single placeholder of that type, and turns an empty response into one -5 row with the empty-pv texts. Third, an `ApiError` yields a single -2 row carrying the error's `messageRes`. Fourth, `fetchGroup` mirrors this for groups, and after clearing, `ChatSocketHandler.socket` is null and the old socket has been disconnected.